The OData code logs through ODataLogger using bare integers like 15, 19 or 20 as message identifiers. Reading a call site tells you nothing about what gets logged. You have to look the number up by hand, and it is easy to pass the wrong one without anyone noticing. In the CRUD service generator, in particular, the calls that note each generated retrieve, insert, update and delete service, the calls that record deletions during cleanup, and the error calls should name their messages. This applies across the OData code, and the messages logged must stay exactly as they are now.

Today CRUDServiceGenerator builds four flow services per entity type, for GET, POST, PUT and DELETE. After each one it calls ODataLogger.logDebug with a literal integer and the entity name: 15, 16, 17 and 18. If an entity fails, it calls logError with 20 and then throws a ServiceException wrapping the cause. A failure in cleanup() is logged with 21 and swallowed. Inside the cleanup logic, every deleted node, whether a service or an emptied folder, goes through logDebug with 19 and the node's full name. None of these numbers says which message it selects, and a typo such as 17 for 18 would compile and quietly log the wrong text.

The underlying cause is that message identity is spread around as magic numbers instead of being declared in one place. The logging package already centres on ODataLogger, so I want named constants that live next to the messages, in an ODataMsgBundle class in com.zallador.is.odata.logging. Each call site then reads as intent: ODATA_RETRIEVE_SERVICE_CREATED, ODATA_INSERT_SERVICE_CREATED, ODATA_UPDATE_SERVICE_CREATED, ODATA_DELETE_SERVICE_CREATED, ODATA_CRUD_SERVICES_CREATE_ERROR, ODATA_CRUD_SERVICES_UPDATE_ERROR and ODATA_CRUD_SERVICES_DELETED. I could add a local constant per class, but the same IDs are reused in several places; 37 appears in both ProcessorImpl and EntitySetProcessorImpl. Local constants would duplicate the numbers and still let them drift, so one shared bundle is the better choice.

The constants have to carry the same values the literals have today, so the resolved message text does not change. ODataLogger's signatures probably need a look. If the constants are plain ints, the existing overloads keep working. If they become some other type, logDebug and logError need matching overloads, including the varargs or Object[] forms and the ones that take an exception. Behaviour around the calls stays the same in this file. The failing-entity path still rethrows after logging. Cleanup failures are still logged and not rethrown. Services generated for earlier entities still remain when a later one fails. I am only replacing identifiers, not touching control flow.

The same replacement has to reach every other logging call site in the OData code, and each needs the import:
- EntityIDataTransformer, for the transformation success message.
- ODataTypeTransformation, for the transformer init error and the per-value debug.
- WmDefaultEdmProvider, for entity not found.
- ODataService, for the mkdir debug and the create and update errors.
- NSOdataServiceFactory, for schema metadata, spec version and transformation error.
- ProcessorImpl and EntitySetProcessorImpl, for the context error, getContext's debug, navigation details and inline count.

One oddity needs care. getContext currently logs 1 when the context is null, and the name attached to that number must match whatever message 1 really is. The point is to name what already exists, not to change which message is logged.

A test should pin each constant to its current numeric value, so that 15 through 21 and the others cannot drift. Ideally it should also check that every constant resolves to an existing entry in the message resources. A test calling ODataLogger with the named constant should produce the same formatted text as the old literal.